The print-data models, including RechargePrintData, expose their properties in PascalCase (Amount, Number, OrderId and so on). This clashes with Kotlin naming conventions and trips lint. The goal is lowerCamelCase property names, while the JSON keys the server sends still parse unchanged.

RechargePrintData declares eight nullable String properties: Amount, Number, Status, OrderId, OperatorName, TxnMessage, Date and RefNo. Each is named exactly like its JSON key, and each already carries @SerializedName with that key. The wire names are pinned by the annotation, so the Kotlin property names can change freely without affecting Gson parsing. I'll rename them to amount, number, status, orderId, operatorName, txnMessage, date and refNo and keep every annotation string as it is. The sibling print and report models get the same treatment so the package stays consistent. In the Payout and Dmr models I'm keeping IFSC as an uppercase acronym.

The rename breaks every call site that reads these properties, for example receipt or print screens using data.Amount. I still need to find and update those. Renaming data class properties leaves the generated component functions unchanged, since they follow declaration order, not names, so positional destructuring keeps working. Named constructor arguments elsewhere would need updating. A test should deserialize a sample JSON with the capitalised keys and check that each renamed property comes back populated.